In the display settings screen, two problems need fixing. When an admin lock is on, the secondary toggle rows look disabled, but their switches can still be flipped. Separately, opening the external picture-quality settings app crashes the screen when the package is installed and enabled but has nothing to launch. Locked switches should be inert, and an app with nothing to launch should fall back to the in-app screen, the same as a missing app does.

When the admin lock is active, the refresh code calls setViewEnabled(!adminLocked) on secondaryToggleItem and secondaryRowItem, the container rows. It never calls it on the switch widgets themselves, secondaryToggle and secondaryRowToggle. Depending on how setViewEnabled handles children, the switches probably stay touchable and can change the setting. I'll call setViewEnabled on each switch inside the matching item's null check, next to the row call. I assume each switch is non-null whenever its row is. Other locked rows may have the same gap and still need a look.

For the picture-quality launcher, the method already returns false when info.enabled is false and catches NameNotFoundException. But getLaunchIntentForPackage can return null for an installed, enabled package with no launcher activity. That null then goes to startActivity. I'll return false on a null intent so the caller falls back, and I'll widen the comment to cover this case. Tests should cover three things: locked switches report disabled, unlocked ones are enabled, and a null launch intent yields false with no activity started.